The follow-list fragments and a few related screens are hard to read because several fields and helpers have names that do not say what they do. In the followed-topics fragment, the handler runnable called refreshTask only shows the empty state, which the name does not suggest. There is also a redundant cast of a callback response that is already typed. I want these renamed and tidied so the code says what it does. Behaviour must stay exactly the same. The goal is to make later maintenance less error-prone.

In this fragment, the runnable stored in refreshTask does one thing: it calls showEmptyState(true, 6). It is built in the setup code and posted to the handler from the topics response path. The post happens only when the adapter has no items and viewType is 0, meaning the user's own list. onDestroyView removes it so it cannot run after the views are gone. Nothing about it is a refresh, so the name misleads anyone tracing why the empty view appears. I am renaming it emptyStateRunnable. I will update it in every place it appears: the field, the assignment, the null check and post in the response handler, and the removeCallbacks in onDestroyView. Missing one would either fail to compile or leave the cancel pointing at nothing. The posting condition itself stays exactly as it is.

The onResponse callback is already declared with CollectTopicThemeBean. Casting response to that same type and storing it in a local variable adds nothing, so I will pass response straight to handleTopics.

I considered leaving the name alone and adding a comment. The existing comments already explain the runnable, and a clearer name removes the need for readers to cross-check. The sibling user-follow fragment has the same pattern under another misleading name, loadMoreRunnable. Giving both the same name, emptyStateRunnable, keeps them consistent. This is a pure rename plus dropping a redundant cast, so there is no new behaviour to pin down. A useful check is that the own list with no items still shows the empty state after loading. Another is that destroying the view before the post runs still cancels it.